Callers reach live-room state through several different nested accessor objects on LiveManager: `LiveFeatureFlags`, `featureFlags` and `features`. They also use different names for the same idea, such as host uid, host id, broadcast id and broadcaster id, or connecting versus in call. This makes the code hard to read and easy to get wrong. The live debug controller should read the test-environment flag, the broadcaster id and the stream config through the single LiveManager singleton, using its consistent naming. The debug behaviour itself must stay exactly as it is.

Today the debug controller goes through `LiveManager.LiveFeatureFlags` for everything it needs. It calls `isTestEnv()` to decide whether `sendStreamType` applies settings locally or sends a room debug message. It calls `getHostUid()`, parsed with `Long.parseLong`, to get the target uid in `sendStreamType`, `sendDisableCamera` and `sendDebugPing`. It also uses `isTestEnv()` to gate the message handler and `applyStreamSettings`. Finally, `getStreamConfig()` is where it writes `videoEncStrategy` and `hdVideoEncStrategy` before requesting a publish. Other callers reach LiveManager through `featureFlags`, `features` or plain static-style calls. The "host" and "broadcaster" names are used for the same id.

LiveManager is being consolidated so that one singleton exposes the whole API, reached from Java as `LiveManager.INSTANCE`. On it the host identity is called `getBroadcasterId()`. The same switch happens in the room presenter, chat delegate, video call presenter, adapter and QoS reporter. In the Kotlin presenter, `getHostId()` becomes `getBroadcasterId()`. So in this file I point every accessor at `LiveManager.INSTANCE`. I rename `getHostUid()` to `getBroadcasterId()`. `isTestEnv()` and `getStreamConfig()` keep their names. I could keep a deprecated `LiveFeatureFlags` shim that forwards calls, but that keeps the duplicate names alive. Moving callers directly is cleaner.

Edge cases stay as they were. `Long.parseLong` still throws if the broadcaster id is null or not numeric. I keep that behaviour rather than quietly adding a fallback. I should probably confirm that `getBroadcasterId()` returns the same string that `getHostUid()` did, since some other callers parse it or assert it with `!!`. `getStreamConfig()` must still return a mutable shared object. If it returned a copy, the encode-strategy writes would be lost before `requestPublishWithOptions` reads them. I still need to check that.

Every remaining reference to the old nested objects across the project has to move, or the build breaks. That includes files I won't touch by hand here. Tests should cover three things. First, in a test environment `sendStreamType` applies settings locally and sets both encode strategies. Second, outside a test environment it sends a debug message addressed to the broadcaster id, with the stream-type and encode-type params. Third, the camera and ping messages target that same uid.